On the master-data and stock screens, finishing a save or refresh after the user has left the screen or backgrounded the app can crash it. This happens when the network reply arrives late. The app should complete quietly instead of crashing. If the screen is gone, nothing further should happen.

In this fragment, two AsyncTask callbacks run after the network work finishes. The first dismisses pDialog7 and then calls ListDrwaer_for_save_menu(), which probably touches getActivity() and the views. If the user navigated away, getActivity() is null by then, and that call blows up. The second callback rebuilds the screen by replacing content_frame with a new fragment and calling commit(). If the activity has already saved its state, for example because the app was backgrounded, commit() throws. Sibling fragments such as frg_menu_group share both patterns, so I'm applying the same fix across them.

For the first callback, I'll return early when getActivity() is null, but only after dismissing the dialog so it can't leak. For the second, commitAllowingStateLoss() is acceptable because the transaction only swaps in a fresh copy of the same fragment. Losing it on restore costs nothing. Cancelling the tasks in onDestroy would be cleaner, but that is a larger change. The commitAllowingStateLoss() branch still calls getActivity() and should be checked for a null guard too.

A test should drive each callback two ways: once with the fragment detached, and once after onSaveInstanceState. Neither should throw.